The recurring folder manager reads a date directly off every element in a folder path. It uses that date to decide whether a recurring folder sits under today's day and whether every ancestor is still in the future. Dates are being made specific to day elements rather than something every element carries, so these checks should keep working when only day elements have a date.

Right now three checks in RecurringFolderManager take the list from pathHelper.getPath and call it.date on each Elem. The first deletes the recurring folder when any path element's reset date equals Sf.today. The other two proceed only when every element's reset date is strictly after today, and an element without a date counts as false. Once date lives on Day and not on Elem, those calls stop compiling. I also shouldn't assume any non-day element has a meaningful date.

The narrowest fix is a safe cast, (it as? Day)?.date, in each spot. This keeps the existing null handling. A non-day element contributes null, so it never matches today in the "any" check and fails the "all" checks, just as a dateless element does now. That means the all-future checks still require every path element to yield a future date. Whether that is intended for paths that include non-day folders is worth a look, but I'm preserving current semantics, not changing them.

I considered filtering the path down to Day elements first. That would change the "all" results, so I'm not doing it. Other callers of Elem.date across the project probably need the same treatment. The StaticRecurringFolderManager init now takes the manager directly instead of the component.

Tests should cover three cases: a path with a Day dated today triggers deletion, a path of all-future Days passes, and a path containing a non-Day element fails the all-future filters.